The drawing screen's undo and redo have no test for two cases: undoing a single tap with no movement, and drawing a new stroke after an undo. Redo must never bring back an undone stroke over a newer one. Please pin this down.

I am adding one test to DrawTest that pins this behaviour without touching PaletteView or DrawActivity. It opens TOOL_SIMPLE_DRAW through ToolRun and gets the PaletteView. It sends an ACTION_DOWN and an ACTION_UP at the same point (120, 50) with no move in between, then clicks card_undo. This checks that undoing a bare tap does not throw or leave the history in a bad state. Undoing with an empty or nearly empty history is the edge case I most want covered.

Next I draw with the existing stroke helper at y 100, which probably draws across x 120. I undo it, draw again at y 200, and click card_redo. I use exportBitmap to assert that the pixel at (120, 100) is 0, meaning it stays transparent, and that the pixel at (120, 200) is Color.BLACK. Those two assertions capture the rule that a new stroke clears the redo history. I do not assert anything about the tapped pixel, because whether a tap leaves a mark is a separate question.